The phone-binding view contract has misleading method names. A "countdown" actually selects the code type, "verify code" fills the phone slot, and "hide" signals that an SMS was sent. Implementers can easily pass the wrong values. The names should say what each value or event really is.

Today BindPresenter reads getCountdown() only to choose "untying" for 2, "resetPassword" for 4, and "binding" otherwise, so it is a mode, not a timer. getVerifyCode() goes into the first argument of login, bindPhone and verifyPhone, with getMobile() second in login and verifyPhone, which suggests the two names are swapped. getPhone() feeds queryPhoneInfo, which looks like an account lookup. hide() fires when the code request succeeds. Rather than documenting these mismatches, I am renaming them: getType, getAccount, getPhone, getCode and onCodeSent. The presenter methods get matching names, and UpdateCallback/LoginPresenter get the same treatment.

Every PhoneCallback implementation probably needs updating, and each getter must return the right field, not just be renamed. Tests should pin the type mapping (2, 4, other), the phone-then-code argument order, and that onCodeSent fires on success.